Call sites that set the model on the nice-number badge view still call an explicit setResource(...) method everywhere. We want every caller to assign it with Kotlin property syntax (niceNumView.resource = model). That matches how the view now exposes its resource and keeps callers idiomatic and consistent across adapters, activities and fragments.

In this adapter, both bind branches build a nice-number model. They set headHeight, bgHeight and numTextSize, then hand the model to niceNumView through setResource(model). The badge view probably now exposes resource as a Kotlin property, or is moving to that. Assignment syntax is the natural way to call it from Kotlin, and it removes the last Java-style setter calls. I'm switching both branches here to niceNumView.resource = model. Visibility handling and the GONE branch are unchanged.

The same swap is needed at every other caller: the purchase dialog, the user detail and mine screens, the decoration mall and its adapter, my-decoration screens, and the relation and choose-friend adapters. Where the model was built inline as a setResource argument, I assign the constructor call directly. For the nullable view in MyDecorationActivity I use a safe-call assignment. I still need to check that the view's own definition matches this and that no other callers remain. Behaviour should be identical, so a test only needs to confirm that the badge still renders the model it is given.